The shared composable that draws one row per JSON item in our lazy lists carries a ticket-specific name, even though it also renders letters, orders and rule rows. That name misleads anyone reading or extending these lists. It should be named for what it actually does, and every list should keep rendering its rows exactly as it does now.

In `ListLambda`, the `LazyColumn` branch adds a header item, then calls `o` with the size of `arrayList3`. It keys rows through `DispatchingLambda(13, FieldSelector(28), …)`, uses `ItemBinder(arrayList3, 1)`, and draws each row with `TicketItemContent(arrayList3, obj2, 5)` wrapped in `X.d_2(-632812321, …)`. When the list is empty it appends the `themeOptionLambda` placeholder. Variant 5 has nothing to do with tickets, and neither do the sibling call sites in `LazyListActions` (variant 2) and `OrderListBuilder` (variant 1). The class is a generic JSON-row renderer with a misleading name.

I am moving every caller over to `app.company.JsonRowItemContent` rather than keeping an alias. An alias would leave two names for one thing. I reference the new class by its full name, matching the other call sites, and drop the `TicketItemContent` import so no stale reference remains. I still need to search for any remaining uses before the old name goes away.

Only the renderer's name changes here. The variant index 5, the group key -632812321, the key and content-type lambdas, and the empty placeholder all stay as they are. A test should check that this list still draws the same rows, in the same order and with the same keys, and that an empty list still shows the placeholder after the header.